The bus and metro history list's scroll listener calls the layout manager through unclear short method names (x, I, W0), so the paging check is hard to read and depends on those names. It should use the standard RecyclerView layout-manager calls, matching the other scroll listeners.

Right now onScrolled in the bus/metro history listener reads three values from frg.layoutManager: a child count via x(), an item count via I(), and the first visible position via W0(). The names are unclear. What the variable names expect, and what the rest of the paging check relies on, are getChildCount(), getItemCount() and findFirstVisibleItemPosition() on a linear-style layout manager. I want to call those directly so the code reads correctly and doesn't depend on short names that may not exist on the layoutManager type.

The same three calls appear in many sibling listeners (taxi, vegetable, gateway, store plan, bills, plate, ticket, campaign, store file), so I'm applying the same replacement across all of them for consistency. The load-more conditions themselves stay untouched, including currentPage and firstPage. I should still check that layoutManager is declared as a LinearLayoutManager or a subclass, so findFirstVisibleItemPosition() resolves. A test should scroll to the end of a partially loaded list and confirm that exactly one next-page load fires.